Several fragments use bare magic numbers where named framework and library constants exist. Examples are SDK level checks written as plain integers, an animator repeat mode of 2 with a repeat count of -1, and danmaku type and style codes. This makes the intent hard to read and easy to get wrong. Replace them with the named constants, keeping behaviour exactly the same.

In the home tab fragment, the title bar branch checks Build.VERSION.SDK_INT >= 21 before using elevation. The diamond blink animator calls setRepeatMode(2) and setRepeatCount(-1). A reader has to know that 21 is Lollipop, 2 is reverse and -1 means repeat forever. The fix is the named constant for each: Build.VERSION_CODES.LOLLIPOP for the check, and ValueAnimator.REVERSE and ValueAnimator.INFINITE for the animator.

The animator is the nineoldandroids ObjectAnimator, not the framework one. So I import com.nineoldandroids.animation.ValueAnimator, not android.animation, so the constants come from the same library as the animator class. I also want to check in the library that these constants equal 2 and -1, because the point is zero behaviour change.

The same cleanup applies elsewhere. The chat room tab fragment uses the identical animator pattern. The recommend fragment has a check against 24, which becomes VERSION_CODES.N. The video details fragment uses type 1 and style 2, which become BaseDanmaku.TYPE_SCROLL_RL and DanmakuContext.STYLE_STROKEN.

Tests only need to confirm the behaviour is unchanged: the diamond still fades back and forth without end, and the elevation branch is still taken on API 21 and up.